The shared view model that supplies dynamic label text to the fragment bindings has a confusing name. It reads like an Android generated resource-id class, and its singleton field carries an unclear "$1" suffix. Anyone reading a binding such as the period cycle length screen cannot tell that it is a string lookup. The class and its shared instance should get a clear, descriptive name, and every binding should use it consistently. Label text and binding behaviour must not change.

Today `setViewmodel` ignores its argument. It always stores `R$id.INSTANCE$1` in `mViewmodel` and sets dirty flag 0x1. `executeBindings` always reads `mViewmodel`, and uses it when `(dirtyFlags & 0x3L) != 0`. If that value is non-null, it fills `ViewmodelLblCycleLength` and `ViewmodelLblYourCycleLength` through the static `getDynamicString` with `R.string.lblCycleLength` and `R.string.lblYourCycleLength`. Otherwise both labels stay null and the views get null text. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. None of this is wrong. The problem is that the type name looks like a generated resource class rather than a string-lookup helper, and `INSTANCE$1` hides the fact that it is a singleton.

I'll do a straight rename to a descriptive type with a plain `INSTANCE` field, not a wrapper or a second class that delegates to the old one. Java has no import aliasing, and a delegate would keep the confusing name alive in the bindings. Because `setViewmodel` always binds the shared instance, the cast in `setVariable` is the only place a caller's object matters. Anything that still passes the old type would now fail that cast, so every caller has to move together.

The same rename touches the ovulation, analytics and period summary binding implementations, which follow the same pattern. The abstract binding base classes that declare `mViewmodel` and `setViewmodel`, and the layout variable declarations, still need a look so their types match. A test should check that `setVariable(BR.viewmodel, …)` returns true and that, after a binding pass, both labels equal what `getDynamicString` returns for those ids. It should also check that they remain null if no view model was ever set.